The weekly top list of live rooms has two problems. A room whose broadcast has already ended is still labelled "直播中" (live now), even though it gets the grey "ended" style. Also, if I tap a room and leave the list before the server answers, the room still opens afterwards. Ended rooms should read as ended, and leaving the list should mean no room opens later.

In the adapter, the branch commented "直播已结束，灰色样式" already makes live_status visible with the grey text colour and the shape_stroke_grey_solid_white background. It then sets the text to "直播中", which is the live label. That is a plain copy mistake, and the text should be "已结束". A test should set today's broadcast to end at 00:00 and check that the first row's live_status is not a visible "直播中".

The second problem comes from the fragment's lifecycle. Tapping a row sends a Volley request, and when the response arrives the fragment opens the room. Nothing cancels that request when the fragment goes away, so a late answer still opens LiveRoomImageTextActivity. I will cancel in onDestroy through HuLaKoreaApplication's shared RequestQueue. A simple cancelAll(TAG) is not enough, because it compares tags by reference (==), not by their text. By the intended scheme, each request's tag is TAG plus "/" plus the last segment of its URL, so I will use a RequestFilter that matches the tag text by that prefix. I still need to check that every request in this fragment is tagged in that form. Cancelling only stops responses that have not been delivered yet, which is exactly the case I care about. The test should click a row while the backend is held, destroy the activity, let the visit count update go through, and then assert that no room activity started.